The parent-task panel uses a bare -1 throughout to mean "this task node is enabled / not disabled". This happens when the tree is built, in the recursive node-adding logic, when icons are grayed, and in the selection handling. The node class already defines a named constant for that state, and its doc comment even admits that the literal -1 elsewhere means the same thing. The two can silently drift apart, and readers have to know the convention. Make every use of the "not disabled" state refer to the one definition, so the meaning is explicit and consistent.

Right now the "enabled" state of a tree node is written two ways. TaskTriPanelObject declares NONE = -1 next to SELF = 0 and the other disable kinds, and initializes its own disabledType field to -1. The panel code passes -1 as the starting disable value when building the tree from the root. recursiveAddTreeNodes initializes disablenode to -1 and tests disable == -1 before doing task-level checks. The icon-building method tests disabledType != -1 both to gray the icons and to call setEnabled(false). The selection handler starts its disabledType at -1. The javadoc on NONE says outright that the literal -1 used elsewhere has the same meaning. That is the smell: the constant exists, but nothing uses it, so changing its value or adding another sentinel would quietly break those comparisons.

My fix is to replace each of those -1 literals with TaskTriPanelObject.NONE, and inside the inner class just NONE. Then I drop the sentence in the javadoc about the literal, since it won't be true anymore. I'm not going to introduce an enum or a boolean "enabled" flag, even though the numeric SELF/other codes suggest one. That would change the constructor signature of TaskTriPanelObject and every caller that passes disabledType. It is a much bigger change than needed to get a single source of truth. NONE stays -1, so behaviour is identical and no value crosses any boundary differently.

Edge cases are mostly about not missing a spot or over-replacing. I should check the rest of the file for -1 used as a disable value, for example in code that reads disabledType back from a node. I also need to be careful not to touch -1 that means something else, such as an index or a not-found result. Referencing a static constant of a private inner class from the outer class is fine in Java. The comment above the grayed-icon block still says "Any type other than -1". I'll leave that wording or adjust it to match, but it doesn't affect logic.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. When the tree is built for a given taskid, the node whose taskID equals the original task gets SELF and is disabled with grayed icons. Unrelated accepted tasks stay enabled with their original icons. A node created with NONE reports enabled. Any existing tests around node disabling should pass untouched.